The calendar screen content takes its coroutine scope as a project-local holder type. Elsewhere in the calendar and picker code, scopes are moving to the standard kotlinx.coroutines CoroutineScope. The mismatch forces awkward casts and bridges at the call sites. The calendar content should accept and store the standard scope, so the month-step callbacks receive the same scope type as the rest of the UI without any conversion.

Today CalendarScreenContent imports coroutines.CoroutineScopeHolder and uses it for three things: the public scope field, the constructor parameter, and the local coroutineScope variable in the composable body. That local is passed to composer.changedInstance, which decides whether the month-step callbacks are rebuilt. Per the existing comment, they are keyed on the scope and the calendar state, not the month state. The callbacks are CalendarCallback instances, which are being moved to take a kotlinx CoroutineScope and cast this.first to it before calling CoroutineLaunchers.launch. If this class kept the holder type, the types would no longer line up. So the import, field, parameter and local all switch to kotlinx.coroutines.CoroutineScope. No adapter goes in, because the other scope users (PickerDialogs, CyclingDisposable, EffectBlock) are converging on the same type.

Behaviour should not change. changedInstance still compares the same scope reference, and the rebuild keys stay the same. Whoever constructs CalendarScreenContent now has to pass a kotlinx scope. That caller probably gets it from a remembered composition scope, and it still needs a look. A test should pin down two things. First, a month step launches a CalendarLoadTask in the supplied scope. Second, recomposing with the same scope and state reuses the callbacks rather than recreating them.